When the home screen shows an exam admission ticket popup and the member has more than one major, the ticket that gets taken is not always the one the popup shows. The dialog may display one major, such as 自考专科-汉语言文学, while the request is built from the first entry in the popup's identity card list, which can be a different major, such as a 网教本科 one. The ticket taken should be for the major the popup displays, and the tickets screen should then show that major.

In ExamAdmissionCardDialog, confirming builds the request map from identityCards.get(0), which is whatever entry comes first in the popup's identityCardList. The displayed major is probably chosen by a different rule, one that prefers a 专科 entry ahead of the others. So when the list starts with a non-专科 entry, the displayed major and the submitted levelTypeUid/departmentUid disagree. The dialog already keeps a selectedCard, so the fix is to read the bean from selectedCard and not from index 0. Re-sorting the list or hard-coding the 专科 preference at submit time would duplicate the selection logic and could drift again. I still need to check that selectedCard is always set before confirm can be pressed.

The existing test in MainActivityTest has only one card, so index 0 and the selected card are always the same and the test cannot catch this bug. I'll put a 网教本科 "会计学" card ahead of the 自考专科 one in identityCardList. Then I'll assert that the dialog shows "报考专业：自考专科-汉语言文学", so the display rule is pinned down.

After confirm, checking that MyExamAdmissionCardActivity was started is not enough. I'll follow into that activity and wait until it shows "自考专科-汉语言文学". That proves the request carried the displayed major end to end, not the first card. The check on operatedPopups containing "p-ticket" stays. I'll also add a short doc comment on the test saying the ticket follows the major the popup shows.